The cash-product setting screen records the open/closed state on the selected trade account through a generic value setter. This makes it unclear which account field is meant, and it no longer fits the named accessors that the other trade screens now use on that account. The screen should store the open state in the account's own cash-open-status field. Other code can then read that state reliably after the server confirms.

Right now this activity writes "true" or "false" with setValue on AppConfigManager's selected account. It does this in two places. The first is the event handler: when the event id equals openSendId it stores "true", refreshes the text and checks prodStatus. Otherwise it shows unCheckedString, stores "false" and unchecks. The second is the 10478 reply, where an empty error info counts as success and stores "true". setValue says nothing about what it holds. Since the account API across the trade screens is moving to specific accessors, I want this state written through setCashOpenStatus.

I am keeping the behaviour exactly the same. The values stay the strings "true" and "false", the update still happens only after the server confirms, and the UI calls around it keep their order. I am not changing what the 10478 failure branch does. Whatever reads the open state probably needs a look, so that it reads through the matching cash-status getter rather than the old generic slot. A test should check that a confirmed open leaves the account reporting "true" for cash status, that the other event leaves it "false", and that a 10478 reply with error info does not set it to "true".